The auto-login broadcast action name is typed as a raw string, "com.chinalexiaoyao.AutoLoginAction", both where the password-reset screen sends it and where the login screen registers and checks it. One typo on either side would silently break auto-login after a password reset, so sender and receiver should share one definition.

Right now FindPasswordActivity builds its auto-login Intent from the literal "com.chinalexiaoyao.AutoLoginAction". It limits delivery with setPackage(getPackageName()) and puts userID and password in the extras. LoginActivity repeats the same literal twice: once in its IntentFilter and once in the getAction().equals check inside AutoLoginReciver. The other broadcast actions, MessageTipBadge, HiddenMessageTipBadge and MessageReceiver, are scattered as literals across MeActivity and InviteActivity in the same way. I'm moving them all into a shared Constants class in the util package, so each sender and receiver points at the same field.

The string values have to stay exactly the same. Any receiver I don't touch, or any manifest entry that probably still spells the action out, must keep matching. This file only swaps the literal for Constants.AutoLoginAction and adds the import. The setPackage restriction and the extras stay as they are. A test should check that the intent sent after a password reset is received by LoginActivity's filter and still carries the userID and password extras.